When a profile's transfer interval is changed to 40 ms while the emulator is running, the saved settings keep the new value. The emulator still keeps sending packets at the old rate. The new send interval must take effect in the running session, so that the packet rate follows what the user chose. The settings test should check the actual rate as well as the stored number.

The settings test already checks that sendInterval is stored as 40L after the settings screen is left. That only covers persistence and says nothing about traffic. In BaseEmulatorViewModel.save(), the state moves straight to SAVING_SETTINGS even when the emulator is EMULATING. I think the running poller is therefore left alive, so the old interval keeps driving the sends. The fix is to call stopPolling() at the start of save() when the state is EMULATING. A new poller is probably prepared after the save, and it reads the stored interval. I prefer this to changing the interval inside a live poller, because the normal start path then sets everything up. The save path for settings left a second time still needs a look, to be sure a second poller is never left running beside the first.

The test should count pc.emulatorPackets over a one-second sleep. Before the change the count should be above 60, matching the 5 ms default. After saving 40 ms it should fall in 12..37. The bounds are loose on purpose, because sleep timing and scheduling on a test device jitter. The test is renamed to say the interval is actually used.